The four AQuery callback methods in BaseSimpleListActivity that handle refresh and read-more responses, each in a JSON and a stream variant, name their AjaxStatus parameter "item". In a list activity "item" already suggests a list entry, so readers of these callbacks can mistake the HTTP status object for data. Please give the parameter a name that says what it holds, the same way in all four methods. Behaviour must not change at all: same success and failure paths, same codes passed on, same footer flag. Subclasses and the rest of the project should not notice.

Right now requestRefreshItemsCallbackForJson, requestRefreshItemsCallbackForStream, requestItemsCallbackForJson and requestItemsCallbackForStream each take a url, a payload (a JSONObject or an InputStream) and an AjaxStatus called item. Each one checks that item.getCode() equals HttpURLConnection.HTTP_OK and that the payload is not null. On success it runs the refresh or read-more success callback and then execApiSuccessAfterProcess with the returned length. Otherwise it falls through to execApiFailureAfterProcess with item.getCode(). The refresh variants call hideRefreshView first and pass true as the flag. The read-more variants pass getCount() == 0.

Nothing is broken. The issue is readability. In a list class, "item" reads like a row of the adapter, and a line like item.getCode() looks as if it reads a field off a list entry. The object is the request status, so I will rename the parameter to status. That matches what AjaxStatus is and what the code does with it.

I considered a shorter name, or keeping item and adding a comment. A comment doesn't fix the misleading call sites, and the name gets read at every use. The rename is local to each method body. Java parameter names are not part of the method signature, and callback dispatch that looks up methods by name and parameter types does not see them. So the public method names stay exactly as they are. That matters, because these are probably wired up to AQuery callbacks by method name elsewhere, and I'm not touching those names. Subclasses that override these methods keep compiling whatever they call their own parameter, though it's worth a quick look to see if any override should follow the new name.

I have to replace every use inside the four bodies, both in the HTTP_OK check and in the failure call, or the code won't compile. The control flow, the existing comments about the pull indicator and the footer flag, and the Bugsnag.notify calls in the stream handlers all stay untouched. No other file needs changing for this to build.

There is no new behaviour to test. Any existing tests of these callbacks should pass unchanged. At most, a test could check that a 200 response with a body still reaches execApiSuccessAfterProcess, and that a non-200 code or a null body reaches execApiFailureAfterProcess with the same code and flag as before.